The shared application context is reached through a getter/setter function pair, while newer code wants to read it as a plain property. Every caller, including the download-options store, should use that one property-style accessor so access stays uniform across the app and its tests.

Today the download-options object reaches the context by calling getAppContext() in two places. The first is the lazy prefs delegate that opens "melodia_dl_opts" with MODE_PRIVATE. The second is the Toast shown when Sofort.canDownload is false, after Sofort.listenQuery(query) has run. The accessor is being reshaped in the data package into a property, and MelodiaApp will assign it directly in onCreate instead of calling setAppContext(this). Once that happens, this file no longer compiles until I swap the import and both call sites to appContext. No behaviour here should change.

The prefs delegate stays lazy, so it still reads the context on first use. That means the context must still be assigned before the prefs delegate is first used, just as it had to be before. I'm keeping the same preference file name and mode. The other callers (FrameArt, the uploads screen's toast, the extras prefs) need the same rename, and the new version helper reads the property too. A Robolectric test should pin down two things: the options persist across reads of the prefs, and the no-download path shows the message without crashing.